The app entry's ad-platform field is being renamed to Ad_Type as part of a wider cleanup of how view models and activities reach shared objects. This first-run activity still writes the old ad_Type name. It must use the new name so the project builds again. The activity should keep recording the ad platform returned by the release version check.

Right now the activity calls getVersionInfo("release") through RetrofitApiCallHelper and parses the result into NetGetVersionInfo. When ret is "0", it stores the ad_platform value in appEntry.ad_Type, or "2" if that value is null, and returns the raw ad_platform, which may still be null. Any other ret returns "2" without writing to the field. The field on the app entry is becoming Ad_Type, alongside the move from getter calls like getAppEntry() and getGameAccVM() to plain property access, so this write no longer matches the field.

I'll only rename the write and the comment that describes it, and leave the ret check and the fallbacks alone. I could add a lowercase alias on the app entry instead, but that keeps two names for one value, so I'd rather fix the caller. I still need to search for any other code that reads or writes ad_Type. A test should check three cases: ret "0" with a platform stores that platform, ret "0" with a null platform stores "2", and any other ret leaves the field unchanged and returns "2".